CommentNewRatingView looks up its layout, child views and star drawables through resource holders named R.Layouts, R.Ids and R.DrawableRes. These do not match the standard Android R class nested names, so the view does not compile against the generated resources. The same holds for several sibling views and adapters in the module. The view should reference its layout, the five rating star ImageViews and the star drawables through the normal generated resource classes. It should build again and show the same stars as before.

Today the constructor inflates layout_comment_new_rating through R.Layouts. It then fills ratingViews[0..4] from rating_1 through rating_5 via R.Ids. The selection logic later sets each star's image from R.DrawableRes: star_black or star_empty in one branch, comment_full_star or star_empty in the other. The aapt-generated R class exposes layout, id, drawable and color as lowercase nested classes. These capitalised holders are probably not present in the project's generated R, so every one of these references fails to resolve. The fix is to point each reference at R.layout, R.id and R.drawable while keeping the same resource names.

I could add a small shim class that supplies Layouts, Ids and DrawableRes aliases. That would only keep the odd names alive and would drift from the real resources. A direct rename is mechanical and matches what Android tooling expects. Nothing else in the class changes. The loop bounds, the i <= position comparison, the index-to-star ordering and the early field initialisation of ratingViews all stay as they are.

The same rename has to happen in CommentRatingView, UserInfoView, FeedFullVideoUserInfoView and PriceAdapter. PriceAdapter also uses R.ColorRes, which becomes R.color. There are probably more files, and a project-wide search for the capitalised holder names still needs doing so none is missed. Each renamed resource name, such as comment_full_star or rating_5, has to exist in the module's res folders, otherwise the build still fails. For a check, a compile succeeding is the main guard. A simple instrumentation or Robolectric test could inflate the view and confirm all five ratingViews are non-null and that selecting a position applies the expected drawables.